Every Robolectric screen test that talks to the fake magazine server repeats the same code to start the proxy before each test and stop it afterwards. Some also grab the application. The tests should share that setup in one place, so new screen tests stay short and consistent and the server is always stopped.

Right now WebNoTitleActivityTest keeps its own MagazineServer field. Its @Before starts it with MagazineServer.startAsProxy() and its @After calls server.stop(). WebActivityTest, DialogWebActivityTest, ForgetPasswordActivityTest, StartUpActivityTest and AlbumPreviewActivityTest carry the same boilerplate. The last two also fetch the Application from RuntimeEnvironment in setUp. The duplication is the whole problem. Each copy is a chance to forget the teardown and leave a proxy running into the next test.

I'll put a base class, WithServer, nested in the existing Screens helper the tests already import statics from. It owns the server field and the app field with the start/stop lifecycle. Each test then just extends Screens.WithServer. The fields must stay visible to subclasses under the names server and app so that the test bodies compile unchanged. Tests that call Launch.until or check the next started activity by hand can switch to Screens' static helpers at the same time. For WebNoTitleActivityTest the work is just the extends clause, dropping its own server field, setUp and tearDown, and dropping the now-unused imports. Its tests still use server, so they should keep passing against the shared lifecycle.